The HTML screen's WebView is not cleaned up properly. When the activity is destroyed, the WebView is left alive. When the renderer crashes, the dead WebView stays attached to the layout. Pressing Back after a renderer crash can dereference a null field. Saving instance state also skips the framework's own saving. The screen should release its WebView cleanly and survive these lifecycle paths without crashing.

Right now onDestroy only calls super, so the WebView is never destroyed when the activity goes away. onRenderProcessGone destroys webView and sets the field to null, but it leaves the view attached to its parent, so a destroyed view stays in the hierarchy. After that, onKeyDown calls webView.canGoBack() with no null check, and a Back press would throw. onSaveInstanceState saves the WebView state but never calls super, so the framework's saving of view and fragment state is skipped.

My fix is to guard and clean up at each point rather than add a helper or restructure things. In onDestroy, I destroy webView when it is non-null and null the field before calling super. onKeyDown gets a null check, and with a null webView it simply falls through to the code after the if. onSaveInstanceState calls super first, then keeps the existing webView.saveState path. In onRenderProcessGone, I remove the view from its parent before destroying it, and the instanceof check on getParent() covers a view that is already detached. A test should fake a renderer crash, then press Back, rotate the screen, and finish the activity, with no exceptions along the way.